The icon constants are being renamed from lowerCamelCase to PascalCase (Lock, BookOpen, CircleCheck, Download and so on) across the reader. The privacy note in the settings item still refers to the old lowercase lock icon, so it will not compile once the rename lands. It should use the new name and keep its current look.

In RakItem, the local-storage privacy note puts a lock icon beside the message about books, reading positions, highlights and notes staying on the phone. It references `Ikon.lock`. The icon set is moving to PascalCase members like `Ikon.BookOpen`, `Ikon.CircleCheck`, `Ikon.Download`, `Ikon.Refresh` and `Ikon.Search`, so this reference probably breaks the build. The fix is to switch it to `Ikon.Lock`. I don't want to keep a lowercase alias in Ikon, because that would leave two spellings of the same icon.

Everything else in the call stays as it is: the null content description, the 13.dp size matched to the 13.sp text, the onSurfaceVariant tint, and the spacer after it. The whole project still needs a search for any other lowercase `Ikon.` references, including in files I haven't opened yet. Compiling is the real check here. A screenshot test of this row could confirm that the lock icon still renders at the same size and colour.